Tapping the favorites entry on the user page still opens the old favorites fragment, not the newer `UserFavFragment`. The favorites-related code is also out of step with the common base fragment, the list adapter and the JSON mapper classes. Several names it calls, such as the JSON mapper types, are unclear and no longer line up with the surrounding code. The favorites entry should open the new screen for signed-in users, and this code should compile against the current base classes, so favorites load, show their three card types and can be deleted as before.

Right now `UserFragment.onFavItemClick` puts `FavFragment`'s canonical name into the `ContainerActivity` intent, so `UserFavFragment` is never reached. `UserFavFragment` overrides `getLayoutRes`. It builds its callback with `FavListCallbackImpl` and registers providers through `registerProvider`. It wires the delete dialog with `Basecallback`. The generated favorites mapper extends `c_2` and calls parser methods like `m()`, `W()` and `aa()`, whose meaning is unclear. The new `MessageFragment` overrides `getLayoutId`, so the base fragment's layout hook is probably `getLayoutId` now. I'm renaming the override in `UserFavFragment`, `UserFragment` and `UserGuideFragment` to match, keeping the `@Override` so the compiler catches any mismatch. The mapper moves to the readable `JsonMapper`, `LoganSquare.mapperFor`, `getCurrentToken`, `nextToken`, `getCurrentName`, `skipChildren` and `getValueAsString`. Its token-walking logic stays the same.

In `UserFavFragment` I swap in `FavListLoadListener`, `registerProviderWithType` and `ActionDialogListener`. The three type keys stay the same: `tplFanQuestionV1`, `tplLemmaQuestionV1` and `tplActivityV1`. The field order has to stay `listener` then `presenter`, because the presenter captures the listener at construction. I'm also giving `FavAdapter` a `fragment` field holding `UserFavFragment.this`. The dialog listener receives the adapter, so it can probably reach the fragment through that field. I still need to check what `ActionDialogListener` actually reads. I'm not keeping both launch targets. The old `FavFragment` import goes away, and whether that class can be deleted still needs a look.

A test should pin down a few things. When authorized, the intent's fragment extra equals `UserFavFragment`'s canonical name. When unauthorized, the auth toast shows and nothing is launched. Each of the three type keys resolves to its provider. Confirming the delete dialog calls back into the adapter. The mapper should return null for a non-object token, fill `_id`, `_type` and `_subType`, and let a repeated key overwrite the earlier value.